The user-data accessor for reading the signed-in user is being standardized as `getCurrentUser` across presenters. `CashSendPresenter` still reads the balance through the old `getUserInfo` call. It needs to use the same accessor so it stays consistent and keeps building, with its coin logic unchanged.

`CashSendPresenter` reads the user's virtual coin balance from `userRepository.getUserInfo()` in two places. After a cash send, it calls `updateCoins` only when `receivedCash.getSpendCoins()` is strictly below that balance. `getSpendCoins()` returns the balance fresh on every call. The same rename to `getCurrentUser` is happening in `ChatPresenter` against `userManager`, so the repository interface is probably exposing that name now. Any caller left on the old name would break or drift out of step.

I'm swapping only the accessor name at both call sites. I'm not adding a local wrapper or caching the user object, because `getSpendCoins` is meant to re-read after `updateCoins`. The strict `<` comparison and the arguments passed to `updateCoins` stay exactly as they are. A test should confirm that a spend below the balance triggers `updateCoins` and one equal to it does not. It should also check that `getSpendCoins` reflects the repository's value after an update. Other callers of the old accessor still need a look.